QuestionItem restores its recording state (record file, upload flag, note, display flags, final flag, upload failure count) from a Parcel in two separate places, with the same reads copied out. If one copy changes and the other doesn't, the two paths unpack parcels differently. This state should be read from one place.

Today the Parcel constructor that builds a JSONObject from the leading strings and hands it to the JSON constructor ends by reading a run of trailing fields. These are recordFile through readSerializable, recordUploaded, note (defaulting to ""), showAnalysis, showAvatar, showWave, showAvatarCycle and finalFlag as bytes, and uploadFailedTimes as an int. The other Parcel-reading path reads videoUrl, videoPoster and uploadUrl directly and then repeats the same run. Both runs must follow the same order as the writer, probably writeToParcel, which I still need to check.

Making one constructor delegate to the other does not fit, because the two fill the leading fields differently. So I am moving only the shared tail into a private member that takes the Parcel, and calling it at the end of both paths. Calling it from a secondary constructor body is fine in Kotlin, since any delegated constructor and the property initializers have already run by then. The order and the null and default handling have to stay exactly as they are. A test should parcel an item with a non-null file, a non-empty note, mixed flags and a non-zero uploadFailedTimes, then confirm that every field survives both paths.